When loading draft listings fails, the loading indicator on the drafts screen never goes away, so the user is left staring at a spinner after a network or server error. A failed request should dismiss the loading state just as a successful one does.

Before calling myListings, the view model calls mViewCallback.waitForServerToLoadInfo(true) and then subscribes a DraftObserver. The existing comment says nothing there switches the indicator off and the view is expected to clear it when results or an error arrive. In practice the view probably only clears it on results. The onError handler calls super.onError, then prints the stack trace when the callback and the throwable are non-null, but never touches the indicator. So any failure leaves the spinner stuck. A second observer further down has the identical onError shape and the same gap.

The fix is to call waitForServerToLoadInfo(false) in both onError handlers, inside the existing null checks. I am not moving this into the shared NetworkViewModel error path, because that base may not know about this callback. The guard skips a null throwable, which is acceptable. I'll update the comment to match. A test should force the service to error and check that the callback receives false.